A logged-out user who opens the Leagues tab should be asked to join leagues, with a button that opens the login sheet. Today the tab's view model is never wired up or fed data, so that prompt never shows. Signing in or a sync should also make the tab refetch.

LeaguesFragment builds its view in onCreateView, but nothing ever gives LeaguesViewModel its dependencies. Its apiCoordinator, userManager, loginHandler and analyticsController are lateinit, and nothing subscribes it to the event bus, runs a first fetch or starts the refresh timer. So the tab probably never posts a state such as NO_ACCOUNT, and the join-leagues prompt never appears. I want one attach(baseActivity, realm) on the view model that sets all of those. In LeaguesFragment.onCreate I call attach, then subscribeToEventBus, fetchAllData and startTimerIfNeeded, in that order, so nothing runs before its dependencies exist. I unsubscribe in onDestroy. Doing this per fragment in onCreate, rather than relying on something outside, keeps the lifecycle pairing explicit.

LeaguesStateFragment can stand in for the tab, so it also attaches and subscribes. That way a login or sync still refetches while it is shown, and it unsubscribes on destroy. The launcher test should now expect LeaguesStateFragment for a logged-out launch. A new test should check the join_leagues title and button and that clicking the button opens LoginSheetFragment.